The story search screen can crash or misbehave because its lists are changed off the main thread. When a user taps a story, the background code that queues every playable story on the page walks the live page list while that list may be changing. When new search tags arrive, the list behind the tag grid is replaced from a worker thread. Both lists should be touched safely, so that tapping stories and refreshing tags never race with the UI.

Today the item click handler starts a new Thread that loops over listItemData and calls PlayService.addPlayStory for each story with a non-empty audio url. listItemData is the adapter's backing list and is probably modified on the UI thread when more pages load, so iterating it from the worker thread can throw ConcurrentModificationException or queue an inconsistent set. The tag loader has the reverse problem. It calls ac.getChangeTagList() on a background thread, then clears and refills tag_list there before posting INIT_TAG_GRIDVIEW_DATA. The grid adapter can see the list mid-mutation before notifyDataSetChanged runs.

For the click, I take a copy of listItemData on the UI thread at click time and let the worker iterate that copy. The playlist then matches what the user saw, and the index used by PLAY_LIST presumably still lines up with the snapshot. For tags, I keep only the network call in the worker. It passes the SearchTagList through msg.obj, and the handler clears and refills tag_list before notifying the adapter, so every change to adapter data happens on the main thread. I could lock the lists instead, but adapters expect main-thread ownership, so I move the mutation there instead. The exception path stays the same: nothing is sent, so the handler never casts a null obj. A test should check that a page load during the click thread does not throw, and that tags update correctly.